The view-binding classes in the citizen app do not agree on how they look up views. Some fetch each view with a plain lookup, while others use the ViewFinder variant that treats the view as required. In the binding for the Spo2 suspect list rows, a layout that lacks one of the expected ids (case item, resend-OTP card and button, name, district, mobile number, gender, age, status) should fail loudly at bind time, naming the field. It should not leave a null that crashes later somewhere unrelated. The row binding should follow the same convention as the other bindings in the app.

Right now the constructor of Spo2SuspectAdapter$ViewHolder_ViewBinding fills nine ViewHolder fields with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a descriptive "field '…'" string and the expected class, such as CardView, Button or TextView. The other bindings I'm aligning (PositivePatientListAdapter's holder, Spo2RegisteredList, Credit, ShowContactList, ChangePassword, CovidBedDashboard) are moving from findViewAsType and findView to findRequiredViewAsType and findRequiredView. The row holder should match. The description string already says which field is meant, so the required variant probably uses it to report a missing id. I should confirm that in ViewFinder rather than assume it.

The fix is to swap each call to findRequiredViewAsType and keep the ids, messages and classes unchanged. I could add null checks in the adapter where the fields get used, but that would scatter the same check across call sites and hide layout mistakes. Failing at bind time puts the problem next to its cause. This class registers no click listeners, so, unlike ShowContactList, ChangePassword and CovidBedDashboard, it needs no switch from findView to findRequiredView, and unlike ShowContactList and ChangePassword, no switch from onClicked to doClick.

One edge case to watch is the pair of ids reSendOtp (the CardView) and resendOtp (the Button). They differ only in case, and both become required. The row layout must really contain both, or every row inflation will now throw. I still need to check the layout file for that. A test should inflate the real row layout, build the binding, and assert all nine fields are non-null and of the right type. It should also bind against a view missing one id and assert that an exception is raised whose message mentions the field name.